On the main screen, starting a new load of a link does not stop an earlier one that is still running. If the earlier request answers after the newer one, its result or error replaces what the user just asked for. This includes switching between photo, stories, reels and profile. Also, when the user comes back to the main screen from a preview or another tab, the last error or "nothing found" alert pops up again. The screen should only ever show the newest load's outcome, and should alert once per outcome.

Today each of loadPhoto, loadStories, loadReels and loadProfile builds a repository flow, emits Loading from onStart, writes every value into _mediaList in onEach and launches it in viewModelScope. Nothing keeps the launched collection. A comment even says earlier collectors keep writing until their flows end or the ViewModel is cleared. A slow first request can therefore overwrite a fast second one, and that includes a stale Error landing on top of a good Success. I'll keep one Job field, load, that all four functions share. Each call cancels the previous Job before assigning the new launchIn result. Cancelling the coroutine stops onEach from running, so a late answer is simply dropped. This is simpler than tagging results with a request id and filtering them, and it also frees the old request. Since every type shares the one field, switching type cancels too. That is wanted, because there is only one mediaList.

Re-alerting happens because LiveData replays its current value to a new observer. MainFragment's observer then shows the error alert or the empty-result alert again. The ViewModel outlives the fragment's view, so I'll keep shownState there. The fragment compares each incoming state by identity with shownState, records it, and only alerts when the state is new. Identity is the right check because each emission is a fresh object, while a replay hands back the same instance.

The tests should pin down both sides. A result that arrives at once must still end as mediaList's value after the looper idles. For four pairings of the four load functions, each with its counterpart from the reversed list, starting a load whose answer is held back, then a second load that answers immediately, and only then completing the first with an Error, must leave the second result in place.